When a login request fails for any reason other than a timeout, the login screen stays stuck behind its loading overlay and the user gets no feedback. Every failed login should clear the loading state and tell the user something went wrong, so they can retry.

Right now the login request shows `layoutLoading` and enqueues a `LoginCallback`. The overlay is only hidden in `loginResponse`. `loginErrorResponse` shows a toast solely when the error message equals "timeout" and never hides the overlay. So any failure, timeout included, leaves the spinner up, and non-timeout errors are silent. That makes the screen look hung even though, per the comment, touches aren't blocked.

I'll hide `layoutLoading` at the top of `loginErrorResponse` so it runs for every error. I'll keep the existing timeout toast and add an else branch with a generic "Something went wrong. Please try again" toast. I'll update the comment at the call site so it says the overlay is hidden in both callbacks. A test should assert that the overlay is GONE after a timeout and after any other throwable, including one with a null message. It should also check that the right toast text appears for each case.